In the Theme3 search view, the exit animation only fades the search view to transparent. Afterwards the view stays VISIBLE with its old query text still in it. When the search is dismissed, the query should be cleared and the view should be fully hidden once the fade ends.

Right now startSearchViewExitAnimator sets alpha to 1, makes the view VISIBLE, and animates alpha to 0. Nothing happens when the animation finishes. The view stays VISIBLE at zero alpha, so it probably still takes up layout space and may still receive touches, and the typed query stays in the field. I'll attach an AnimatorListenerAdapter to the view's ViewPropertyAnimator. In onAnimationEnd it calls setQuery("", false) and sets visibility to GONE. Doing this at the end, not before the fade starts, keeps the text from vanishing while the view is still fading out.

ViewPropertyAnimator reuses its listener across animate() calls. The enter animator in startSearchViewEnterAnimator also runs on getSearchView().animate(), so the exit listener would stay attached and fire at the end of the next enter fade, hiding the view that was just shown. To stop that, the enter path has to pass setListener(null). If an enter starts before the exit finishes, the exit is cancelled, and I still need to check whether onAnimationEnd fires on cancel. Tests should check three things: after exit the query is empty and visibility is GONE; after exit followed by enter the view stays VISIBLE at alpha 1; and an enter started mid-exit does not leave the view GONE.